Some names in the EMS client code don't say what they hold, which makes it harder to read. The local variable that carries each SSL property value while the configuration is loaded has a cryptic name. The listener keeps its message processor in a field named as if it were a consumer. The consumer's constructor calls its connection argument a queue connection even though it is a general EMS connection. I want these renamed to match what they are, with no change in behaviour: the same properties are read, and the same configurations are accepted or rejected with the same error messages.

When the EMS configuration loads, one local string, sslTrlVal, is reused for every SSL property. It first holds SSL_ENABLED, which goes through Boolean.valueOf into setSsl. If isSsl() is true, the same variable then holds SSL_TRACE and SSL_VERIFY_HOSTNAME. It holds SSL_HOSTNAME only when isSSLVerifyHost() is true. It then holds SSL_TRUSTED, and a missing value throws "Missing SSL Certificate". Finally it holds SSL_IDENTITY, and if an identity is present, SSL_ID_PASSWORD must be present too or the code throws "Missing SSL Client Password". The logic is fine. The name is the problem: "Trl" suggests trusted or trace, but the variable holds every SSL value in turn, so anyone reading the trusted-certificate branch could misread it. A plain name that says "the SSL property value just read" fits every use.

I could restructure the block instead, for example with one local per property or a small helper that reads and applies each key. That would change more lines, and with more lines the ordering could slip: the SSL_HOSTNAME read depends on the verify-host flag being set just before it, and the password read is nested under the identity check. I want this to be a pure rename with an obviously empty behavioural effect, so the order of reads, every condition, and every exception message stay exactly as they are.

The same kind of naming problem shows up in two related classes, so I'll fix them together. EMSMessageListener keeps an ESBMessageProcessor in a field called messageConsumer, and its constructor parameter has the same name. That is confusing next to the real EMSMessageConsumer class. The field, the parameter and the processMessage call site that decides between session.commit() and the rollback path should all use messageProcessor. EMSMessageConsumer's constructor takes an EMSConnection but names it emsQueueConnection. It should just be emsConnection, matching the field it is assigned to.

One point needs care. The listener field is protected, not private, so any subclass that reads messageConsumer directly will stop compiling after the rename. I need to search the project for subclasses of EMSMessageListener and update any references. Constructor parameter names are invisible to callers, so those renames are local. The configuration variable is a plain local and cannot leak.

Since nothing should change in behaviour, the tests should pin down what the current code does. With SSL disabled, trace, verify-host, trusted and identity are ignored, and a missing certificate does not throw. With SSL enabled and no trusted certificate, the certificate error is thrown. An identity without a password raises the password error. With verify-host false, the hostname property is not applied. On the listener side, a processor returning true leads to a commit and false leads to the other branch. If these pass unchanged, the rename is sound.